The videos-screen and folder-screen tests each keep their own private helper for finding the dialog a screen has opened. The two copies differ, and the folder one breaks when no dialog is shown. One shared helper should serve both test classes.

Today VideosScreenTest has a static dialog(Activity) that flushes pending fragment transactions, looks up the DialogFragment tagged "" and returns its dialog, or null when none is there. FolderScreenTest has an instance dialog() doing the same lookup on its activity field, but it casts and calls getDialog() without a null check. So in that class, any check that no dialog appeared would throw a NullPointerException instead of returning null. The logic is duplicated and has already drifted apart.

I'll move the null-tolerant version into TestSupport as a package-private static taking the Activity, since that class already holds shared test helpers. Both tests then call TestSupport.dialog(activity), and each drops its local helper and its DialogFragment import. Keeping the Activity parameter, rather than a field, lets either class use it. Behaviour when a dialog exists is unchanged. The existing assertNull checks in the videos rename test should keep passing.